The spinner selection handler makes an extra copy of the dialog message before showing the confirmation dialog. That copy serves no purpose and its comment misleads readers. The code should say only what it needs to, and the dialog's behaviour and text must stay the same.

When a real cobrança is picked (not the "selecione" placeholder, and not the position already selected), the handler makes effectively final copies of both `cobranca` and `message`. The comment says this is so the anonymous listeners can capture them. But `finalMessage` is only handed to `ConfirmacaoDialogs.show` as the message argument. That argument is evaluated when the call is made, so Java's capture rule does not apply to it and the copy adds nothing. `finalCobranca` is different: the `DialogClickListener` confirm handler probably reads it inside its body, so it has to stay, and I will reword the comment to speak of one copy and one listener.

Before removing `finalMessage`, I will check that nothing inside the listener body refers to it. If something does, the copy is a real capture and must stay. Nothing else should need to change. The dialog title, the SIM and cancelar labels, and the confirm flow all stay as they are. A test only needs to confirm that choosing a new cobrança still shows the same message text and that confirming still applies the chosen cobrança.